The XPlatform response code, and the request, view and cache classes next to it, is hard to read. Its local variables and parameters carry cryptic or misleading names: Hungarian-style prefixes like strRet, intRet and i_rowIdx, opaque names like it_1_1 and obj_1, and misspellings like xPlatformReuqest, platformRequstObject and getDataDet. Worst of all, the map-based setList calls its parameter beanList even though it takes a list of maps. I want these names made clear and accurate, with behaviour left exactly as it is, so that the next person reading or changing the DataSet building code is not misled.

The response implementation has two ways to turn a list into a DataSet. The map-based setList(String, List) reads the keys of the first map to add columns, each decoded through underScoreConverter with type 0. It returns early when the list is empty, then copies each row's entries with dataSet.set. The bean-based path builds the header from the PropertyDescriptors, skipping "class" and "rowStatus" via isNotForColumn. It then walks the list with a BeanWrapper per element. translateDataType maps Java types to numeric column codes, and inferDataSetName reads a request attribute and falls back to DEFAULT_DATASET_NAME.

None of that is broken. What is wrong is how it reads. The map version's parameter is called beanList, the same name the bean version uses for a real list of beans, so a reader can easily mix the two methods up. The local names come in several styles at once: it_1_1 is reused in both methods for different things, along with it_2, i_rowIndex, i_rowIdx, obj_1, strFDisplayName, clazzPropType, intRet and strRetDataSetName. The prefixes repeat what the declared types already say, and the numeric suffixes hint at a structure that does not exist.

I am keeping this a pure rename. I could also tidy things the code invites, such as adding generics in place of the rawtypes suppression, using enhanced for loops, or replacing the magic type codes with named constants. Each of those brings its own risk and is a separate discussion. One example: the comment on the map setList describes List<Map<String, ?>>, but changing the signature would touch the interface and its callers. So I rename the parameter to mapList in both setList overloads and leave the signatures as they are. I also rename the locals to columnIterator, entryIterator, rowIndex, beanIterator, bean, displayName, propertyType, dataType and dataSetName. Parameter names in Java are not part of the binary contract, so callers of the interface are unaffected. The interface declaration itself probably still says beanList, and I should look at whether to align it.

The same cleanup belongs in the neighbouring classes. In the request implementation the private getDataDet is a typo, and it becomes getDataSet at every call site in getList, getListMap, getSingle and getSingleMap. xPlatformReuqest becomes platformRequest, and i_found becomes foundCount, which is what it actually counts. In AbstractXPlatformView, platformRequstObject loses its typo, including inside the warning message concatenation. In EhCacheBasedHttpCache the variable bool becomes notModified, which makes the log line and the return value read naturally. getDataDet is private, so no outside code can depend on it.

There are a few edge cases to preserve. The empty-list early return must stay, because an empty list gives no columns to infer. The rowIndex counter in the bean loop must still increment after each row. In the map loop the for-loop index doubles as the row index passed to dataSet.set, and that stays too. The request's inferDataSetName must still store its result in the request attribute that the response's inferDataSetName reads back. I need to check that no renamed local shadows a field; dataSetList, for instance, is a field, so I avoid reusing that name.

Tests should pin down behaviour that must not move. For a list of maps, the test checks column names after decoding, each row's values and the column count taken from the first row, and that an empty list adds no DataSet. For beans, it checks that "class" and "rowStatus" are excluded and that each translateDataType code stays the same. It also checks that the inferred dataset name round-trips from request to response, falling back to the default when the name is ambiguous or missing.